The dealer rating home screen asks for nearby dealers at fixed coordinates instead of the user's detected location, so every user sees the same dealers wherever they are. Marking a dealer as favorite can also update the wrong row, because the tapped position is reused for both the nearby and top-rated lists. Nearby results should follow the user's location, and favoriting should mark the right dealer in both lists.

The nearby-dealers request passes hard-coded latitude and longitude strings to api.getNearbyDealers, even though a latLng is in scope. The "View all" nearby screen does the same with its own fixed lat and lng, so I will switch both to String.valueOf(latLng.latitude) and String.valueOf(latLng.longitude). Distance "1000", limit "4" and page "1" stay as they are, because the limited home list relies on that count. The comment in the other screen also needs updating, since it still says the detected location is ignored.

When a favorite succeeds, positionClicked is handed to both nearByDealersAdapter and topRatedDealerAdapter. The tapped row is in only one of those lists, so in the other list that index points at an unrelated dealer. Passing -1 as the position, together with the id, lets each adapter find the dealer by id. That index-free path still needs a check inside updateFavorite. The null checks stay because either loader may not have returned yet. A test should favorite a dealer that appears in both lists at different positions and confirm that only that dealer is marked in each list. It should also confirm that the nearby request carries the device's coordinates.